The repository task classes carry numbered names such as RepositoryFirstTask and RepositoryFourthTask. They say nothing about what each one runs, so callers like ChannelFragment are hard to read. Each class should be named for the repository operation it performs, with behaviour unchanged.

ChannelFragment's onCreate submits RepositoryFourthTask.create(ValmerixRepository.getInstance()) to TaskExecutor.executeAsync. The class comment says this adapter calls ValmerixRepository.postUsageRestricted on the repository it is given, but the name hides that. The sibling adapters have the same problem. According to their comments and call sites, RepositoryFirstTask refreshes battle data, RepositorySecondTask refreshes prophecies and RepositoryThirdTask loads settings. I am renaming each class after its operation: PostUsageRestrictedTask, RefreshBattleDataTask, RefreshPropheciesTask and LoadSettingsTask. I am not folding them into one generic adapter that takes a lambda, because that would change the call shape at every site for no gain.

In this file only the import and the single executeAsync call change. The create factory signature stays the same, so nothing else moves. Every other caller has to follow the rename. That means the battle fragments, KickPlayerTask and RefreshTasksRunnable, plus BattleJobsTest, which calls create(...).run() directly. Compiling the whole project and running the existing tests is enough to confirm nothing still refers to an old name. No new test is needed, since behaviour does not change.